The WeChat pay request class is named PayBan, which is a misspelling of "bean" and reads oddly beside our other *Bean request types. Give it the correctly spelled name everywhere it is used, without changing payment behaviour or what is sent to the server.

Right now the commit-order observer checks whether orderTotal minus cutPrice is above zero. If it is, the observer sets WxManager.isPayActivity and calls WxManager.pay with a PayBan built from the returned orderId. If it is not, it goes to orderPayPriceZero. The name PayBan is only a typo, but it shows up in imports and parameter names in several places: WxManager.pay, WxPayViewModel.wxPay, the wxPay method on ServiceApi, and the order, order-detail and cut-activity screens. A plain rename to PayBean fixes all of them. A typealias would keep the bad name around, so I'm not using one.

The fields stay the same, userId with its SPUtils default and orderId, so the request body keeps the same property names. Gson or Retrofit serialisation should not change, but it's probably worth checking that no reflection or keep rule refers to the class by name. Every import has to be updated together or the build breaks. A test should confirm that pay still sends the same orderId.